Linking a bonus card by number crashes whenever the backend answers with an empty success, whether during the phone step or the bonus-card step. The user never moves on to the code screen or the next destination. An empty success is a valid response, so it should continue the flow the same way a success with a value does.

In LinkCardByNumberViewModel, the Result.Success.Empty branch of the phone-sending flow builds its placeholder value with Any() as String. That cast always throws ClassCastException at runtime, so openCode(phone) and the non-prod follow-up inside launchMain never run. The card-linking flow has the same problem: its Empty branch casts Any() to AuthBonusCardDom before it emits the navigation direction based on args.showProfile. The exception fires before the emit is reached.

In the phone path the placeholder is probably still read further down in that branch, so I replace it with an empty string, which is a real String and needs no cast. In the card path the dom placeholder looks unused by the navigation that follows, so I drop it. That leaves the AuthBonusCardDom import unused, and I remove it too. I should still check that nothing later in the card branch reads dom. A test should feed Result.Success.Empty into both flows and check that neither throws, that openCode is called with the phone, and that the showProfile direction is emitted.